Whether a search opens its filter pages in single mode currently depends on a shared global request counter reading exactly 2, not on what the search itself was asked for. Single mode should follow that search's own arguments, so unrelated requests elsewhere in the app cannot flip it.

Right now, when the pager adapter in SearchFragment builds a new FilterFragment, it sets "is_single" to true only if WallpaperConfig.requestCounter.get() equals 2. That counter is global, so any other request in flight changes how a search page behaves. That is fragile and has nothing to do with the search. I'll pass the fragment's own isSingle value, which should come from this search's arguments, instead. I am not trying to make the counter check itself more reliable, because the counter was never the right source. I still need to check where isSingle gets set, and that it survives re-creation.

While I'm here, I'm resetting viewDestroyed to false in onCreateView, and doing the same in ScreenFragment. A fragment whose view is rebuilt, for example after returning from the back stack, otherwise keeps a stale true flag. Tests should confirm that "is_single" matches the search's argument no matter what the counter reads, and that viewDestroyed is false after the view is created again.